In the "show all offers" screen, the paged offer stream is handed to the UI without being cached in any scope. Rotations or re-collection can reload pages from scratch and lose scroll position. Pages should persist across collectors for the current sort, and be dropped when the sort changes.

Right now the view model collects sortOption with collectLatest. For each sort it calls repository.getOffers(sectionType.value, itemType.value, sort, locationInfo, recommendationId) and pushes every emitted PagingData into pagingFlow. Nothing calls cachedIn on that stream. A PagingData that is collected again, for example after a configuration change, probably cannot replay its loaded pages and has to start over. The obvious fix is cachedIn(viewModelScope), but that cache would outlive each sort. Every sort change would leave an orphaned cached flow tied to the view model's lifetime.

So I wrap the per-sort collection in coroutineScope and call cachedIn(this). That cache lives exactly as long as the collectLatest block for that sort. When the sort changes, collectLatest cancels the block, and the old cache and its pages go with it. A test should check that re-collecting pagingFlow does not trigger another repository load. It should also check that changing the sort cancels the previous stream and only the newest sort's data reaches pagingFlow.